The generated Moshi adapters for the home widget DTOs, starting with HorizontalExtendedRow1Widget, reference classes whose packages and names don't match the Moshi library or the Kotlin runtime. Examples are an options holder called CredentialSession, an empty annotation set called CheckoutStatus, and a type helper called DurationFactory. As a result these adapters don't build against the real dependencies, and Moshi can't use them to parse or write home feed widgets. They should compile against the actual Moshi and Kotlin APIs and behave exactly as they do now.

Right now this adapter extends a JsonAdapter imported from a bare json package, and the JsonReader, JsonWriter and Moshi it uses come from the same place. The other pieces are just as unclear. The name-selection table is a CredentialSession built with CredentialSession.of. The annotation set passed to every moshi.adapter call is CheckoutStatus.INSTANCE. The parameterized type for the data field comes from DurationFactory.newParameterizedType. The marker class for the defaults constructor is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Null checks go through an Intrinsics class from a bare intrinsics package. None of these names describe what they do, and none of them match the library the adapter is meant to plug into.

The problem is that the adapter only works if it is Moshi's own JsonAdapter subclass, wired to Moshi's own types. Moshi's JsonReader.selectName needs a JsonReader.Options, and Moshi.adapter needs a Set of annotations. The defaults constructor that Kotlin generates for the data class takes a specific marker type as its last parameter, and getDeclaredConstructor only finds it if the parameterTypes array names exactly that class. I'll point each reference at its real counterpart. That means com.squareup.moshi for the core types, JsonReader.Options and Types. It means com.squareup.moshi.internal.Util for the constructor marker, kotlin.collections.EmptySet for the empty annotation set, and kotlin.jvm.internal.Intrinsics for the null checks. I could instead add local classes under the existing names and forward them to the real ones. That would keep a second layer of names nobody can read, and it would do nothing for code outside this adapter that expects Moshi's types, so I won't.

Once JsonWriter is Moshi's, its write calls throw the checked IOException. toJson therefore has to declare throws IOException, or the class won't compile. fromJson reads through JsonReader, which throws the same exception, so I still need to check that its signature declares it too. The text.MessageFormatter import is used in some way I haven't traced, and I'll leave it alone until I've looked at how it is used.

The behaviour has to stay the same. The options names stay in the order widgetName, data, meta, type, because the switch cases and the mask bits depend on indices 0 to 3. widgetName and type still share one String adapter. The data adapter is still parameterized as HomeWidgetDataDto of HomeSeriesContentItemDto. The constructor lookup keeps its parameter list of four properties, an int mask and the marker class. Only the marker's class reference changes, and that class has to be the one the Kotlin compiler actually emits, or the lazy lookup fails with NoSuchMethodException the first time a default is needed. The Objects.requireNonNull message in toJson stays as it is.

The sibling adapters in the same package have the same defect and get the same treatment: HorizontalRankWidget, HorizontalProgressWidget, HorizontalRow1Widget and probably the other widget variants. Each one swaps its imports, its Options field type, the EmptySet arguments, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER in the same way. After that I should search the project for any remaining uses of the old package names so none are left behind.

A test should build a real Moshi instance and round-trip each widget type through its adapter. It should confirm three things: all four names are written in options order, a payload missing the fields that have defaults goes through the constructor-with-mask path and gets the defaults, and unknown keys are skipped. It should also check that calling toJson with a null value fails with the "value_ was null!" message, and that a missing required field is reported as it is today.